Two problems on the full-info screen. The countdown timer keeps updating after the screen has been closed, so work carries on for a screen nobody sees. It should stop once the activity is destroyed and leave the last shown value alone. Separately, a picture that is wider than it is tall cannot be cropped for the poster view: the crop window falls outside the image. Such a picture should be cropped from its top, never taller than the picture itself. Both behaviours need tests so they stay fixed.

Cropping lives in FuckTransformation. It scales the bitmap to the display width, then cuts a window that starts at half the height minus half the width and is 0.7 of the width tall. For a portrait picture such as 1080x1600 that fits. For a wide picture the start is negative, and 0.7 of the width can be more than the height, so Bitmap.createBitmap is asked for a region outside the source and fails. I clamp the start at zero with Math.max and cap the height with Math.min at the scaled picture's own height. A wide picture then crops from its top and never asks for more rows than exist. Portrait pictures keep the same window. While I'm in that class, toggle calls getTag().equals("crop"), which throws before any tag is set. Flipping it to "crop".equals(getTag()) makes an early toggle ask for the crop.

For the timer, the test has to see the activity go through its lifecycle, not just be built. So the helper in FullInfoActivityTest becomes controller(id), which returns the ActivityController after setup(). open(id) stays as a thin wrapper, so the existing tests don't change. The activity itself probably starts a countdown or repeating handler and never cancels it. I still need to look at where it is started and tie its cancellation to the end of the screen's life.

The timer test waits until tv_timer shows text and remembers it. It then runs pause, stop and destroy, advances the main looper by three seconds, and checks the text is unchanged. If anything is still ticking, the text moves within that time and the test fails.

The crop test writes a 64x40 PNG to a temp file and hands its path to FuckTransformation with a plain ImageView. It waits for a drawable, then checks that the cropped bitmap's height equals its width times 40 over 64. That ratio means the whole scaled height was kept, which is what the cap gives when the picture is shorter than 0.7 of its width. The integer rounding of the scaled height probably lines up with that expression, but I should confirm how the scale is computed. The test relies on the display width Robolectric reports, and it passes the ImageView straight in, so it needs no activity.